Sending pictures in chat does not work. The photo button opens the image library, but whatever the user picks goes nowhere: the private chat and group chat screens never receive a result, and a photo taken and cropped with the camera is never sent either. Only recorded voice clips get uploaded and delivered. Users need to be able to send pictures from both the gallery and the camera, with each picked image arriving as its own chat message that receivers can display, just as voice messages already do.

Right now the upload task always posts the file to the audio upload endpoint, tags it with ".aac", and on a state of 0 wraps the returned URL in a LectureBean.A together with timeLength before sending it through textChatSendRequest. It has no idea what kind of file it is holding. Pictures can't travel down this path: the server would file them as audio, and the receiver would get an "a" object where it expects an image list. The task already carries a fileType field, so I plan to branch on it. For imageFile I send the request to the picture upload endpoint with ".jpg", and on success I put the single returned URL into an ArrayList and set it as the bean's I field. Every other type keeps the current audio behaviour.

I could have written a second task class for images. But the multipart request, the state check, the Gson serialisation and the send call are all the same for both, so two classes would mean a duplicated success path that can drift apart. The callers also change: ChatActivity and the group chat fragments now start ImageLibraryActivity for a result, and their REQUEST_IMAGE_CROP handling sends each selected path on its own. When no list comes back, it falls back to currentPhotoFile. initSendData takes the file type, and the local pending record stores a file URI in the I list, so the local and remote shapes match.

A picture goes out with a timeLength of 0, so timeLength doesn't matter for pictures. A test should check that the image type hits the image endpoint with ".jpg" and produces JSON with a one-element I list and no A, and that voice still produces A carrying both url and timeLength. It should also check that a non-zero state sends nothing.